The setting module can hand out an intent for the privacy notice but has none for the user agreement. Regions that need no privacy agreement should still be able to open the user agreement page through the setting interface, without reaching into the settings module.

The settings implementation registered for ISettingDM currently answers getPrivacyNoticeIntent by delegating to its PrivacyNoticeImpl, and it also exposes the region privacy setting. Nothing in it gives other modules a way to open the user agreement. The interface is gaining a getUserAgreementIntent declaration marked @Nullable, so this class has to implement it or it will no longer compile. The agreement page already exists as UserAgreementActivity inside this module, so the simplest correct answer is an explicit Intent aimed at that activity.

There is no Context here to build the intent from, so I'll use ContextGetter.context, which means adding that import. I'm returning a non-null Intent, which still honours the nullable contract. I'm not adding a wrapper class like the one for the privacy notice, because there is no extra logic to wrap. Callers that start the intent from a non-activity context may need to add their own task flags; I'll leave that to them. A test should check that the intent's component resolves to UserAgreementActivity.